The comment row holder and the visibility toggle cannot use the image-option binding the way they use other bindings. The toggle reads the expand control and the expanded view by names this binding does not expose. The holder cannot get the root view through the usual getRoot() accessor. The build should compile, and the toggle should keep showing or hiding the same widgets as today.

ItemCategoryOptionImageBinding exposes secondaryImage and progress, and it holds a rootView. VisibilityToggleConsumer needs to read holder.binding.expandedView and holder.binding.expandButton. It shows the expand control only while the expanded view is not VISIBLE. CommentViewHolder needs to call binding.getRoot(), as generated view bindings do. The binding offers neither of those names nor that method, so I need to add them. I don't want to rename the existing fields, because other callers probably still use secondaryImage and progress. Instead I'll add final fields that point at the same instances, assign them from the already-set fields in the constructor, and add getRoot() returning rootView.

Since they are aliases and not new views, the toggle still acts on the same ImageView and ContentLoadingProgressBar. ItemCategoryOptionSelectBinding needs the same getRoot() for ReplyViewHolder. A test should check that expandButton is the same object as secondaryImage, that expandedView is the same object as progress, and that getRoot() returns rootView.